A page dot indicator ignores colours assigned after it is constructed. When a caller sets unselectedColor (or selectedColor) on an existing DotIndicator, the dot is still drawn in the old colour. The indicator should draw in whichever colour is current when it is drawn, so that themed page dots show correctly.

DotIndicator picks either selectedPaint or unselectedPaint in its draw path, depending on _isSelected, and draws the round rect with that paint. The paints probably take their colours once, when the indicator is built, so assigning unselectedColor or selectedColor later never reaches them. I could try to sync the paint inside the property setters, but that depends on how those properties are declared and would need checking. Setting paint.color from selectedColor or unselectedColor right after choosing the paint, just before drawing, is simpler. It always uses the current value, whatever order the caller sets things in, and costs one assignment per draw.

In the splash ad pages test I want to pin this down without a real render. I build a DotIndicator on the Robolectric application, set unselectedColor to red after construction, and call draw with a Canvas subclass that overrides drawRoundRect to record paint.color. Then I assert that the recorded colour is red. A freshly made dot is unselected, so the unselected paint is the one that gets checked.